The methods on TableViewListener have misleading names. onBetChanged actually updates a seat's pocket cards. setButtonsEnabled re-places the cards. onBetReceived and onPotUpdated raise and shade the winning-hand cards. onPlayerStateChanged carries the swap option. Rename them so each name says what the method does, because the current names keep misleading readers and callers.

Right now several methods on TableViewListener are named after something they do not do. TablePresenter implements setButtonsEnabled(boolean enabled) by calling refresh, which re-places the pile and community cards, and the boolean is really an "immediately" flag. PileEventAdapter passes the animations preference straight into it. onBetChanged forwards a seat's cards to updatePile. In showWinningHand, onPotUpdated shades every pile card that is outside the winning hand, and onBetReceived raises the pile cards that are in it. onPlayerStateChanged receives isSwapCardsOption and, in the presenter, ends up at setPileFaceUp.

I'll rename these to onPocketCardsChanged, repositionCards, raiseWinningPocketCards, shadeNonWinningPocketCards and onSwapOptionChanged, and rename their parameters to match. I'm not adding wrapper methods that keep the old names. The interface is only implemented internally, so a clean rename is simpler and avoids keeping two names for one thing.

Every implementer and caller has to follow: TablePresenter, TableController, TableEventAdapter and PileEventAdapter. The TableView methods they call get matching names, and the javadoc on showWinningHand needs updating too. There should be no change in behaviour, including the order of calls in showWinningHand. A test should confirm that showWinningHand still shades first, then updates the board, then raises.